Many places call SessionState.getPreferences() as a bare statement, discard the result, and then read a setting through the static LocalDb.getSetting. These stray calls add noise and suggest a dependency that isn't there. They should be cleaned out across the codebase, with behaviour kept the same.

In SendMessageClickListener, the manager-code branch calls SessionState.getPreferences() and throws the result away. The sender mobile is then read with the static LocalDb.getSetting(18). The same dead pattern shows up in many classes, sometimes twice in a row, as in PushService. It misleads readers into thinking the preferences object must be touched first. I'm assuming getPreferences() is a plain getter with no side effects the settings lookup depends on. That still needs a quick look in SessionState before I strip the calls.

I'll remove only the bare statement calls. Calls whose result is used stay as they are, such as getPreferences().setSetting(...) and the null check in CommunicationView. Where SessionState is then unused, as in this file, its import goes too, or it is left as an unused import. I won't reroute getSetting through the preferences instance. That would change more than needed. A test should confirm that requestData still includes setting 18 when managerCode is non-empty.